The carousel item fragment carries state and guards it does not need. It stores a Google Play URL in its arguments that nothing ever reads back. It also quietly copes with missing arguments or a host that is not the main screen, which can hide wiring mistakes. Trim the fragment to what it actually uses, so the carousel code is easier to follow.

Today `CarouselItemFragment.newInstance` puts the preview image, package name, Google Play URL and name into the arguments bundle. `onCreateView` reads back only the package name and preview image, so the URL key and its constant are dead. The same view falls back to an empty `Bundle` when `getArguments()` is null. The click listener returns early unless `getActivity()` is a `MainActivity`. It then sets `carouselPackage` and calls `displayInterstitial("click_carousel_item")`. Both guards turn a mis-wired fragment into a blank item or a click that does nothing, with no sign of what went wrong. Since instances are meant to come from `newInstance` inside the main screen, I would rather the cast and the bundle access fail loudly. I'll make sure no other code creates this fragment or hosts it elsewhere. Keeping the guards and logging would still leave the real misuse hidden.

This fits the neighbouring cleanup. `CarouselAdapter` stops keeping the native ad and stops null-coalescing the theme list. `AutoScrollViewPager` drops its unused duration-factor fields and `stopAutoScroll`, so callers of that method need checking. A test should pin down that a click on a carousel item inside `MainActivity` still records the package and shows the interstitial.